The test for the appointment editor covers picking a region and then an address. It never checks what happens when a user taps the detailed-address (详细地址) row before choosing a region. That row is visible from the start. Tapping it early should not open a picker. It should tell the user to choose a region first, with the message "请先选择地区". Right now a regression there would go unnoticed.

The existing test in AppointmentModifyActivityTest seeds the livesoa and livesoa_lbs data through AppointSteps.seed and builds AppointmentModifyActivity. It then goes straight to clicking address_ll and walking the region dialog's ListView through 浙江 and 杭州. Nothing checks the state before that. The detail row, address_detail_ll, is probably shown from the start, but no test pins that down, or what a premature tap does. I want to assert that it is VISIBLE right after setup. Then I tap it and expect a toast reading "请先选择地区".

For the toast I'll use Robolectric's ShadowToast, which needs a new import. I'll read the text from android.R.id.message inside the toast's view. The toast may be posted asynchronously, so I'll wrap the check in AppointSteps.await. That is also why I null-check getLatestToast first. I put this check before the region is picked, so the rest of the flow still runs unchanged. This way the same test covers both the guard and the happy path without a second setup. I should still confirm the activity really shows this toast text, and that the row stays visible before any region is chosen.